The HTTP helper that sends camera commands builds its JSON POST and plain-text GET requests with the project's own hand-written request classes. They should use Volley's standard request types instead, so the helper carries less custom code to maintain and behaves as the library intends.

Today the JSON POST path builds a JsonPostRequest with method 1, the url, a JSONObject made from params, and a JsonResponseListener and JsonErrorListener wrapping the callback. The string path builds a StringGetRequest from the url with StringResponseListener and StringErrorListener. Both are then added to a fresh RequestQueue from Volley.newRequestQueue. I want Volley's own JsonObjectRequest and StringRequest here. The constructor arguments already match: JsonObjectRequest takes a method int, where 1 is POST in Volley, and StringRequest's url-only constructor defaults to GET. So I only swap the types and add the two toolbox imports. The listener classes stay as they are. This is lighter than keeping and fixing the custom subclasses.

What I still need to check is whether JsonPostRequest or StringGetRequest did anything special. They might set headers, handle an empty or non-JSON reply body, or choose a charset. If so, moving to the stock classes changes behavior. The stock JsonObjectRequest, for example, probably fails through the error listener when the camera answers with something that is not JSON. The listeners must also match the stock types, as Response.Listener of JSONObject and of String. Once the custom classes have no callers, they can probably go. Tests should pin that a POST sends the JSON body and passes the parsed reply to the callback, that a GET passes the raw string, and that failures reach the error listeners.